When reverseLookupStateName cannot find a state in the object's policy, it throws an error, yet callers expect such states to be recorded as "Ad Hoc". Also, MatrixExceptions in this method and the object-opening helper below it are silently swallowed. Both need fixing.

Right now reverseLookupStateName loops over the policy's states to find a symbolic name. When nothing matches, it builds a localized Error_GetSymbolicName message and throws a FrameworkException that includes stateValue. A state the policy does not hold is a normal case, though, and callers probably just want to store it as "Ad Hoc". So the method should return null here instead of throwing. Both catch blocks for MatrixException also contain a real bug. They construct a FrameworkException and drop it, so a failure goes unreported. reverseLookupStateName then returns whatever symbStateProp holds, and the opener returns a BusinessObject that never opened.

My plan is to return null when there is no match and to actually throw in both catch blocks. I should update the comment so it says null means the state is Ad Hoc. I still need to check each caller of reverseLookupStateName to confirm it handles null rather than an exception and writes "Ad Hoc". Tests should cover three cases: an unmatched state returns null, a matched state returns its symbolic name, and a MatrixException now reaches the caller as a FrameworkException.